Two problems in the query session handling. First, if a new query starts while an earlier run's worker is still going, the old worker keeps saving results and publishing them into the new session, so stale results mix with the fresh ones. Only "Borrar resultados" stops it today. Second, when restoring user data, the document type is guessed from the identifier with regular expressions that duplicate the form's own validation. These can disagree with what the form accepts. An identifier should map to the same document type the form would accept it as.

Right now the worker loop in the run method stops early only when the current state's `running` flag is false. "Borrar resultados" clears that flag, but starting a new query sets a fresh `QueryUiState` with `running` true. The old loop sees `running` still true and goes on calling `prefStore.saveResult` for its own companies. A single volatile flag can't tell runs apart. I'll add a per-run token instead: a volatile `session` counter that each run increments, with the worker capturing its own value as `mine`. The loop returns if either `running` is false or `session != mine`. That keeps the existing "Borrar resultados" behaviour and adds the new-run case. Only one thread starts runs, probably, so `++session` on a volatile is acceptable. If starts could race, this needs another look.

One edge case remains. The check runs after the future completes but before the save, so a result that arrives just as a new session starts is dropped rather than saved. That is what we want. Note that the old answer future may still be the one referenced by `asked`/`answer`, and that may need a look too.

For `typeOf`, the hand-written CURP and RFC patterns duplicate validation that presumably lives in `FormComposables.isValid`. Rather than keep two sets of patterns in sync, I'll loop over `DocumentType.values()` and return the first type whose validator accepts the identifier, falling back to `PASAPORTE`. The enum's declaration order now decides ties. If passport validation is lax and PASAPORTE is declared before CURP or RFC, it would win, so the order needs checking. Trimming and upper-casing used to happen here. Whether `isValid` normalizes the same way still needs checking.

Tests should pin down three things. A second run makes the first stop saving. CURP and RFC identifiers restore to the right type. Anything unmatched falls back to PASAPORTE.